The USB camera connection code is hard to read and maintain. Runtime permission checks compare against hard-coded permission strings and a bare `0` instead of the platform's named values. Several names also mislead. The recorder type has an unclear numbered name. The view-model field named as generic "state" actually holds the camera's audio stream. The activity's launcher is named for USB permission, but it requests camera, audio, storage and notification permissions.

I want the code to use the platform's named values and names that say what each thing does. App behaviour must not change, and the other screens and tests that use these names must be updated to match.

Right now the connect path checks each runtime permission with `ContextCompat.checkSelfPermission` against literal strings such as "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", and compares the result with `0`. The notification check compares with `!= 0`. The request array and the storage and notification entries are also literal strings. All of these work, but a reader has to know that `0` means granted. A typo in a string would compile and then fail quietly at runtime. The Android `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED` hold exactly these values, so switching to them changes nothing at runtime and lets the compiler catch misspellings.

One thing needs checking: `Manifest.permission.POST_NOTIFICATIONS` only exists in the SDK from API 33, so the compile SDK probably needs to be at least 33. At runtime nothing changes. The constant is a compile-time string, and the existing `sdk >= 33` guard still decides whether notifications are requested. The storage branch keeps its logic: below API 29 it asks for `WRITE_EXTERNAL_STORAGE` only when that permission is not yet granted, and otherwise the storage entry is left null. The permissions array is still created as a `String[]`, so growing it with `Arrays.copyOf` and storing the notification string in it stays valid.

The names are the other half of the work. `stateData` is a raw `MutableLiveData`. `CameraSession` posts the `UvcStream` audio controller into it, `MainClickListener` casts its value back to `UvcStream` to reach the PCM handler, and `RecordTest` waits for it to be non-null as a sign that the camera's sound is streaming. Naming it after the audio connection makes those uses clear. `VideoRecorder2` is the MP4 recorder that `StreamViewModel` builds from a URI or a `MediaMuxer`, so it gets a name that says what it writes. The activity's `getUsbPermissionLauncher` never asks for USB permission, because that goes through `UsbManager`. It launches the runtime permission dialog, so its name should drop "USB".

I considered going further and folding the repeated camera and audio checks into one helper. The code checks each permission twice: once into the logged booleans and again for the decision. The comment says this is on purpose. Merging them is a separate cleanup, and it would change more than a pure rename should. I am keeping the control flow exactly as it is and only replacing names and constants.

Renames spread across files. `StreamViewModel` needs the field type and the new field name, plus the three places that construct the recorder. `CameraSession` needs the recorder type and the post into the audio connection field. `MainClickListener` needs the recorder type and the read of the renamed field. `RecordTest` needs both names. The activity needs the launcher getter renamed, and the recorder class file itself must be renamed. While I am in these files, I can drop redundant casts where the value is already typed (`sessionData`, `streamStatus`, the probe buffer) and remove the imports that become unused. Here, the disconnect path clears the renamed audio field to null along with the session and video size, and still stops the recorder's tracks.

For tests, `RecordTest` should keep showing the same behaviour under the new names. The audio connection value becomes non-null before recording starts. The recorder has a video track and a non-null audio track. After disconnecting, the audio connection value and the session are null and the control lists are empty. A permission-path test could also check that the launched array holds the camera and audio permissions. Storage should be added only below API 29 when it is not granted, and notifications only at API 33 and above when they are neither granted nor already requested.